On returning to the main screen of the TV app, the list should come back to the row and column the user was last on. Sometimes it jumps to the default initial focus instead, because the delayed initial-focus logic runs over the restored position. Separately, if the fragment is detached before the delayed restore callback fires, the app can crash when that callback uses the activity. The saved position should win reliably, and late callbacks should not crash.

The fragment keeps a userHasInteracted flag that is reset on every resume and set by any key-down or click. The delayed initial focus checks it so it does not override the user's navigation. On resume I read currentRow and currentColumn from sharedPreferences, then post a delayed Handler task that restores focus through listStreamsCategories.getViewbindingOfRow. Nothing stops the initial-focus path from also running, so it can land after the restore and move the selection back to the default. The simplest fix reuses the existing guard. When both saved values differ from -1, I set userHasInteracted to true right where they are read, so the initial focus treats the pending restore like a user action. That is less invasive than adding a second flag or reordering the delayed posts. I also reword the field's comment so it names this new reason for setting the flag.

The restore callback calls getActivity().runOnUiThread. It arrives asynchronously after a delay, so the fragment may already be detached and getActivity() would return null. I capture the activity into a local, return early if it is null, and post on it. A test should cover two things. When a saved row and column exist, the restore must stick after resume and not be replaced by the initial focus. When the fragment leaves before the callback fires, there must be no NullPointerException. If only one of the two values is saved, the default initial focus should still apply.